The lobby drawer adapter still refers to the session, the menu-item enum and the three click listeners by their old names. The rest of the app now reads the signed-in user from one shared application session, so the drawer is out of step and stops it building. The drawer should use the same session and the same navigation item type as everything else. Its behaviour should not change: the header row shows the current user, and each menu row opens settings, invite-a-friend or my-friends. It matters because every screen should read user state from a single source.

Today the adapter reports one header row plus one row per value of LobbyMenuItem. On every bind of row 0 it pulls the user from SessionManager.getInstance().getCurrentUser() and fills the display name only when a holder and a user both exist. For the other rows it resolves LobbyMenuItem.fromId(position), sets the icon, and attaches a SettingsClickListener, InviteFriendClickListener or MyFriendsClickListener depending on the case. The other screens now go through AppSession. The splash screen and the user invitation task call its getCurrentUser and setCurrentUser, and the last-move comparator was moved over to AppSession too. That leaves this adapter tied to names the rest of the code no longer shares.

The fix is a straight rename in this file. The session call becomes AppSession.getInstance().getCurrentUser(), and the enum becomes NavigationItem. The listeners become LobbySettingsClickListener, LobbyInviteClickListener and LobbyFriendsClickListener. I could have kept a thin SessionManager that forwards to AppSession, but that would leave two entry points to the same state, which is exactly what the rest of this work removes. So I use AppSession directly. AppSession's getCurrentUser just returns a field that setCurrentUser updates, so keeping the read on every bind still lets the header follow logins and logouts.

The details that must hold are these. NavigationItem has to keep ids that start at 1, because the adapter passes the row position straight to fromId. It also needs the SETTINGS, INVITE_FRIEND and MY_FRIENDS constants and the iconResId field. The new listener classes need the same (adapter, item) constructors. The null checks on holder, user and menuItem stay as they are, so a signed-out header still shows nothing rather than crashing. I still need to check that no other caller depends on the old enum or listener names.

A test should pin down three things. getCount equals NavigationItem.values().length + 1. The header shows AppSession's current user's display name. Each menu row at positions 1 and up gets the matching listener type.